Where the code builds byte identifiers from long and int values, it does so with hand-written shift loops. This happens when the service identity is created and again when a transaction id is built. The loops are hard to read and easy to get wrong. The identifiers should be built more plainly, with exactly the same byte layout as now.

When no service exists yet, the lazy start in Jts fills a 12-byte applId. The first eight bytes are System.currentTimeMillis(), written most significant byte first. The last four are a random int, also big-endian. That array goes to start(orb, …, null). CoordinatorImpl.transactionId follows the same pattern: the appl contents, then RUN as eight bytes, then localIdentifier() as four. Each site repeats shift arithmetic like (56 - 8 * i). A wrong offset in any of it would quietly corrupt ids.

ByteBuffer.allocate(n).putLong(...).putInt(...).array() writes the same big-endian layout, because a freshly allocated buffer defaults to big-endian. allocate also gives a heap buffer, so array() returns the whole backing array of exactly the allocated length. The layout has to stay byte-for-byte identical, because these ids are probably compared or persisted elsewhere. A test should check that a known long and int come out in the same bytes as the old loops produced, and that the result is 12 bytes long.